The science goal object cannot answer several questions that the project time summary and SB generation now need. These include the goal's average data rate and the data volume of one visit on a given array, its calibration overheads for a target, and how many 12 m configurations it uses. They also include the expert keyword settings for its calibration, whether it is a polarisation or spectral-scan goal, and its best imaging and spectral dynamic range across the SBs that observe it. Separately, a goal with an ephemeris target fails the Sun check with an error. It should simply count as not solar.

Today the goal keeps its own `name` field with a Lombok getter and setter. The "belongs to no proposal" message reads that field directly. The name probably lives on `AbstractScienceGoal` now, so I'll drop the duplicate and use `getName()` everywhere, including that message. I still need to confirm the parent really offers a setter, so that callers of `setName` keep compiling.

`isSolarScienceGoal` turns `OTConfigurationHelper.UnableToMapSiderealObjectException` into an `UnknownEntityException`. An ephemeris object cannot be mapped, so any goal holding one blows up whenever something asks whether it is solar. That is wrong: such an object is not the Sun. It should be observed with the default reference offset, which the field-source workers apply. I'll treat the exception as "not the Sun" and keep looking at the other targets. The method keeps its `throws UnknownEntityException` clause, and the javadoc should say why the mapping failure is swallowed.

The new queries are mostly thin delegations. That keeps the estimate summary and the SB builders from each constructing their own `ObservingTimeCalculator` and translating its exceptions differently. `getAverageDataRate` wraps `Phase1DataRateCalculator.UnableToDetermineInstantaneousDataRateException` in `InvalidObsProgramParametersException`. `getDataVolume` instead reports a missing rate as `ToBeSupportedException`, naming the goal and the array, because a set-up with no rate is something not yet supported rather than bad input. The volume is the rate in MB/s times the requested time for all the array's configurations, overheads included, divided by the number of visits, returned in MB. The visit count applies only when the goal is time-constrained and its timing type is MULTIPLEVISITS. In that case I use `Math.max(1, visitConstraintCount)` so a zero count cannot divide by zero; otherwise it is 1.

For configurations, `getNumberOf12MAntennaConfigurations` asks `ConfigurationHelper` for the recommended 12 m configurations at the representative sky frequency. It answers 2 when a compact one is needed and 1 otherwise, wrapping `InvalidConfigurationParametersException`. `getNumberOf12mConfigurations` returns 0 for a stand-alone ACA goal and defers to the other method otherwise. The expert keyword settings (BWSW and the like) get a list with a count and an array accessor. The polarisation and spectral-scan flags just read the spectral setup.

The dynamic-range consolidation takes a map from each target to the SB observing it. `SchedBlockWorker.createTargetParametersSBMap` builds that map by matching source names, and I match the same way here. For each target I look up the SB science target with the same source name. I take the sensitivity goal of its first science parameters, then divide the expected peak flux (continuum, or line) by that sensitivity in `TechnicalJustificationModel.FLUX_CALC_UNIT`. A missing flux, a missing sensitivity or a non-positive noise gives 0 rather than an exception. The first entry always seeds both maxima, and later entries replace them only when strictly higher, so ties keep the earlier target. The bandwidth is the spectral winner's expected line width, or the goal's sensitivity frequency width when that is unknown. With an empty map both targets stay null and the goal's width is used.

Tests should pin down a few things:
- The per-visit volume shrinks with the visit count, and a zero count is treated as one.
- A stand-alone ACA goal reports 0 configurations.
- An ephemeris target no longer makes the Sun check throw.
- Dynamic ranges are 0 when the flux or sensitivity is absent, and the line-width fallback works.
- The estimate summary keeps agreeing with `ObservingTimeCalculator`'s totals.